In the gear-taxi packet check, the buffer that feeds an oversized row count to MessageGearMotion is named `haggard`. The name says nothing about what the buffer is for. Give it a name that shows it holds a too-large row count, so the bounded-count check is easy to read and maintain.

The check fills a buffer with 32 zero bytes, then the byte 65, then 1430 more zero bytes. It hands the buffer to MessageGearMotion.fromBytes and expects an IllegalArgumentException with poses still empty. The logic is right, but the local is called `haggard`, and it is unclear why. A reader has to lean on the comment to learn that the buffer carries a row count meant to be rejected. Renaming it to `oversized` matches the "row count bounded before allocation" message and says what the buffer holds.

This is a rename only. It touches the declaration, the three writes, the fromBytes call and the release in the finally block, and nothing else. The byte layout, the rejected flag, the require message and the PASS line all stay the same, so the check's behaviour does not change. I'll rerun the check to make sure it still prints PASS.